Several activities import the shared click-listener extension `app.ui.listeners.onClick` under an alias: `onClick2` in most of them, and just `d` in the registration screen. The aliases hide what the call does. They make labeled returns like `return@onClick2` or `return@d` hard to read, and they are not the same from file to screen. We want every screen that attaches click handlers through this extension to call it by its real name. Click behavior must not change. Reading and searching the UI code should be easier, and new code should not pick up the habit of aliasing the import.

In this login screen, the `onClick` extension from `app.ui.listeners` comes in as `onClick2`. That alias is then used on five views: the lost-password link, the two terms-and-conditions links, the sign-in button and the new-member button. Each handler starts a web view, sends an analytics event or starts another activity. The alias has no effect on behavior. It only renames the same function. The same pattern appears in the tutorial, simple web view, omni, main and terms-and-condition activities, and the register activity uses the even less clear alias `d`. The alias was probably used to avoid a name clash with something else called `onClick`. I still need to check that nothing in these classes or their supertypes, such as an `onClick` member, would take precedence over the extension once the alias is gone.

One alternative is to keep a single consistent alias across all files, which would at least make them uniform. That still hides the real name and keeps odd labels on returns, so I'd rather drop the alias and import the function plainly in every file. I'll do all the affected activities in one pass so that no `onClick2` or `d` usages are left for this extension.

Labeled returns are the part that needs care. In this file the handlers don't use one, but `return@onClick2` in the terms activity and `return@d` in the register activity have to become `return@onClick`, or those files won't compile. Kotlin's implicit lambda label comes from the function name at the call site, so once the import is plain, `@onClick` is the correct label. Inside `LoginActivity` the handlers refer to `this@LoginActivity`, and that stays as it is. The `TutorialActivity` file uses `ResourceIds` rather than `ResIds`, and the rename doesn't touch that either.

Testing should confirm that behavior is unchanged. After the rename, the project should compile without any leftover aliased identifiers. A UI test on the login screen should check that tapping sign-in with an empty username or password still sends the login click event without submitting, and that tapping new-member still sends the register event and opens the omni activity. A similar check on the register screen should confirm that the birthday-error early return still stops registration.